The activities call support-library APIs through unreadable single-letter names such as `a(true)`, `b(...)` and `c()`. Nobody can tell what a call does without looking it up. Replace them with the real, readable method names so the setup code is clear and stays maintainable.

In onCreate, ConversationListActivity turns on the toolbar's up affordance with `getSupportActionBar().a(true)`. When no fragment is found by FRAGMENT_TAG, it installs ConversationTabsFragment with `.b(R.id.fragmentContainer, fragment, FRAGMENT_TAG).c()`. Going by the signatures and the surrounding comments, these are probably setDisplayHomeAsUpEnabled, replace with a tag, and commit. I'll switch to those named APIs and leave the behaviour alone. The tag lookup and the null guard stay as they are, so a restored fragment is still not added a second time.

The same pattern runs through the other activities, and they need the same treatment. The mapping must be read from context, not by letter. In DocumentDeltaActivity the two-argument `a(...)` on a transaction is probably add, not replace, and in LoopParticipantEditDetailActivity `a(participantName)` on the action bar is probably setTitle. A test should confirm that after recreation the container holds exactly one fragment under the tag, and that the toolbar shows the up indicator.